Room info lookups can stall. If an earlier query for a user timed out with no response, later requests for that user only attach their callbacks to the dead query, and no new request is ever sent. A repeat lookup after a timeout should trigger a fresh query so that callers eventually get an answer.

In the lookup, when the cache misses or holds a stale member, addCallback looks for a pending QueryAndCallback whose user equals the requested one. If it finds one, it attaches the callback and returns true, and the caller returns without sending anything. Nothing checks whether that pending query has already timed out. Once a query is lost, every later callback piles onto it and never fires. The lookup also calls roomMemberRef.get() several times, so the referent can be collected between the null check and the invoke. I'll read it once into a local.

My fix keeps the existing entry. I still attach the callback so the earlier waiters are kept, but if queryAndCallback.user.isTimedOut() I swap in the fresh queryUser, which probably carries a new timestamp, and return false so the caller sends a new request. I considered removing the entry and re-adding it, but that would drop the older callbacks. One thing still needs a look: how the response handler matches users, given that equals probably ignores the timestamp. A test should verify that a timed-out pending query causes a new send and that all accumulated callbacks fire on the response.